The static field on BaseActivity that tracks how far a player has got through the first-run guide is called `stateNone`. The name says "no state", yet the field holds the current guide step (stateOne, stateNine, stateTen, stateEleven, and so on). Anyone reading a check like `stateNone == stateTen` in the room or ready screens is misled about what is being compared. The field should have a name that says it is the guide's current step, so that the guide flow reads correctly wherever it is used.

Right now `BaseActivity.stateNone` is the one mutable value the guide moves through. RoomActivity shows a placeholder room and its guide hint only when it equals stateNine, and then sets it to stateTen. The room2 click opens the ready screen with table -1 only at stateTen. GameReadyActivity moves it to stateEleven and then skips the server when it sees stateEleven. Tests put it at 99 to mean "no guide" and at 0 to reset. The trouble is only the name. It sits beside constants like stateNine and reads as if it were one of them.

I'm renaming the field to `guideStep` and not adding a wrapper or an enum. An enum would touch every comparison and the 99 sentinel, but the goal is readability with no change in behaviour. Every reference has to move together, because a missed one won't compile. That covers the declaration in BaseActivity, RoomActivity, GameReadyActivity, and the test classes that set it up and tear it down (RoomFlowTest, DuelScreenTest, FreshmanGuideTest, CardExhibitionTest, SettingsProfileTest, CardGroupTest). Other screens that read the step probably exist too, and I still need to search for them.

In this test class only the name changes. The guide test still starts at stateNine and expects stateTen once RoomActivity is created, and it also expects the prefs key "RoomActivity_gameking" to be marked. It then expects stateEleven on GameReadyActivity and the "决斗王" opponent. Those same assertions will show whether the rename left the flow as it was.